The document viewer test only checks that opening a PDF downloads the file. It never checks that the server records the opening in the document's access history. A regression in that tracking would therefore pass unnoticed. The test should assert that a "Downloaded" entry appears after the file is opened.

Right now the test in DocsListViewTest builds MAPDFActivity with the opened document and looks up the MAPdfViewer fragment by tag. It waits with SignedInRun.waitFor until getMFile() is non-null and isDownloaded. Then it checks that the stored copy's bytes differ from RULES, meaning the copy is encrypted. Nothing confirms that the server noticed the download. Access history is part of what users see about a document, so the test should pin it.

Right after the download wait, I'll query acme.documentAccessHistory for the document's "IN" id, taken from rules, with page 1 and size 20. I'll assert that the first entry's access_type is "Downloaded". Because the check runs after the wait, the server call should already have happened. I'm relying on the newest entry coming first, which I probably need to confirm in the fake server's ordering. If an earlier access on the same document could exist, checking index 0 keeps the assertion tied to the latest event. The existing encryption checks stay as they are.